The video player test never exercises the cover image that appears partway through playback. Tapping that cover is supposed to open the ad's link page, but nothing checks that the tap actually launches a screen with the right URL. The test should cover this path so that a broken click handler or a wrong URL gets caught.

Today the `play` helper opens the player with a `MediaInfo` whose fields after the URL are all empty strings. So even if I tap the cover, there is no link to check against. To give the click something observable, I pass a per-test link, "https://page.test/$seconds", as the third argument. Deriving it from the seconds value keeps each call distinct without changing the helper's signature. The "kind" field stays "", which my inline comment reads as the title kind. I'd still like to confirm how the activity maps an empty kind to a link-opening action.

The cover only shows up a second after playback starts. Before clicking `iv_cover` I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs the `Looper` and `Duration` imports. I then assert that `nextStartedActivity` carries a "url" extra equal to "https://page.test/1". This pins down both that an activity is started and that it gets the exact link. I do the click before `closeAndAnswer` so the rest of the close, skip and error flow runs as before. Idling by a fixed second also moves the countdown, which is probably harmless here but worth watching.